When a red packet is already gone and the user taps the "details" link in the open-red-packet dialog, the result screen that opens does not show the packet it came from. It should show the "手慢了，红包派完了" state, so the user sees the right outcome.

In OpenRedbagCallback, when the server's RedPacket does not lead straight to OpenRedbagResultActivity, the callback hides the title view, makes the open button invisible and branches on the packet state. State 4 is probably the "all handed out" case. The fragment's own redPacket field is never set to the returned packet, though. So when text_detail is clicked later, the fragment probably starts the result activity with an old or empty packet, and the screen cannot render the finished state. The fix is to store the packet on the fragment before the view changes. The callback already reaches fragment state through static accessors like getTitleView and getOpenButton, so I add a matching static setRedPacket rather than change the field's visibility.

For the click, the existing test only checks that clicking text_detail starts OpenRedbagResultActivity. That passes even with the wrong data. I need to build the activity with Robolectric from the started Intent and assert that redbag_result_state reads "手慢了，红包派完了". This pins down that the packet reaches the result screen.